The dialog shown when a ring finishes loads the host's avatar and up to five linked circle logos through a bitmap loader method called `a`. That name says nothing about what the call does, so the code is hard to read and maintain. The project is moving every image-loading call site to the library's readable `display` name, and this dialog needs to follow. The dialog should load the same images into the same views with the same callbacks as it does today, only through the readable name.

Today the dialog sets the host layout's tag and name, builds a loader with ImageUtils.createDefaultBitmapUtils(context), and calls bitmapUtils.a(hostHead, avatar_middle, Utils.newImageCallback()). It then loops over followWeibas. For index 0 through 4 it makes the matching circle layout visible, tags it with the circle id, loads the logo into circleNHead through the same `a` call, and sets the name. Each call passes a view, a URL string and a callback. Nothing in it is broken. The problem is readability: `a` hides that this is the display-into-ImageView call.

Other call sites are being switched the same way. SquarePostListAdapter, CommentReplyAdapter, CircleListAdapter and CircleDetail now use `display` for images. On the HTTP side they use addBodyParameter and send in place of the old short names. So the BitmapUtils in use probably offers `display` with these same argument shapes, and I'll rename in place: six calls here, the host avatar plus five circle logos. The rest of the method stays as it is. I could collapse the five near-identical branches into arrays of views, but that is a separate refactor that adds risk to a pure rename, so I'm leaving the branch structure alone. Indexes past 4 are still ignored as before.

Edge cases stay exactly as they are. A null avatar_middle or logo goes to the loader just as it does now. Whatever `display` does with it is the library's behaviour, which I'm not changing. Layouts for missing circles keep whatever visibility they had before.

The remaining callers of `a` elsewhere in the project still need a sweep, so no mixed usage is left behind and the old name can eventually stop compiling. Tests are thin here because this is UI code. A check should show the dialog still compiles and, for a bean with, say, two followWeibas, makes exactly circle1 and circle2 visible with the right tags and names, and gives each head view a load request for the matching URL.